In MasterMind2, the two methods that end a game are called stopThis and stopThis2. The names don't say which one reopens the level picker and which one just closes the panel. That makes the end-of-game dialog handling hard to read and easy to wire the wrong way. The methods should be renamed to say what each does, with no change in behaviour.

When a game ends, either by running out of tries or by winning, MasterMind2 shows a confirm dialog. On YES it calls stopThis, which opens a new "Master Mind" internal frame with an MMNivel panel at 250 by 250 and then fires an EventoVentana CERRAR through este. Any other answer calls stopThis2, which only fires CERRAR. Only the Javadoc above stopThis tells them apart, and "2" says nothing. Other classes are getting the same treatment, for example Nave's n1 and re becoming comenzar and salir, so this fits that cleanup.

I'll rename stopThis to playAgain and stopThis2 to quit, and update both dialog branches. The method bodies stay exactly as they are. The comment after the win dialog says the code that follows runs after the panel is already closed. That ordering is untouched, since only the names change. Both methods are package-private, so I still need to search the project for other callers, tests included, and update them. A test would check that YES opens a new level-picker frame and closes this panel, and that NO only closes it.